Several bottom-sheet dialogs are built by pasting the same window setup each time: the episode mini-play sheet, the download-options sheet, the stream-picker sheet on the episode details screen, and the comments dialogs. Each copy requests no title, sets up the content and background, copies the window attributes and forces full width and height. A shared helper already does exactly this, but only for the comments layout. Any copy can drift from the others, so these sheets could end up looking or behaving differently. Every such dialog should get its window the same way from one place, with no visible change.

Right now `commentsWindow(Dialog)` in `EpisodeAdapter` does the whole full-screen dialog setup. It requests `Window.FEATURE_NO_TITLE`, calls `AppStaticHelpers.setupDialogWindow` with `R.layout.dialog_comments`, wraps that in `createBackgroundLayoutParams(..., 0)`, copies the window attributes into the params, and sets width and height to `MATCH_PARENT`. Both the episode comments dialog here and the series comments dialog in `SerieDetailsActivity` call it. Meanwhile `onShowMiniPlay` and `downloadEpisodeFromUrl` repeat those same calls inline, with only the layout id and a bottom gravity differing. The new-episode stream picker in `EpisodeDetailsActivity$4` has a third copy. It writes the feature as the bare literal `1`, which I read as the no-title feature, and it needs an `AppStaticHelpers` import just for this.

The only thing tying the helper to comments is the hard-coded layout id. So the smallest change is to pass the layout in and give the helper a name that is not about comments, something like `fullWindow(Dialog, int layout)`. I could add a second helper that also sets `Gravity.BOTTOM`, since three of the five callers want that. But the comments dialogs don't set gravity at all here, and one helper with the caller adding gravity reads clearly enough. I'm keeping gravity at each call site.

Ordering is the part to get right. `requestWindowFeature` has to run before the content view is set, and the helper keeps it first, ahead of `setupDialogWindow`. Each caller must call the helper right after `new Dialog(...)` and before any `findViewById`, because the views exist only once the layout is set. Every current site already does this. Setting gravity after the helper, instead of before width and height as the inline copies do, doesn't matter: they are separate fields on the same `LayoutParams` object. The callers then use that object the same way as before, and in the helper's words it is applied once the dialog shows.

Updating the call sites means replacing the inline blocks in `onShowMiniPlay` and `downloadEpisodeFromUrl` with the helper plus `layoutParams.gravity = Gravity.BOTTOM`. `onLoadEpisodeComments` switches to the new name with `R.layout.dialog_comments`, and so does the series comments dialog in `SerieDetailsActivity`. In `EpisodeDetailsActivity$4` the block becomes `EpisodeAdapter.fullWindow(dialog, R.layout.dialog_bottom_stream)` with bottom gravity, and the `AppStaticHelpers` import goes. That class can reach the helper only if it is package-private and in the same package, or if its visibility changes. It is `static` without `public`, so I should check that `EpisodeDetailsActivity$4` sits in the adapter's package before relying on that. The `Window` import in `EpisodeAdapter` is still needed, since the helper uses it.

I also want to rename rather than keep `commentsWindow` as a thin wrapper. It has exactly two callers and both move, so an old name left behind would just be a second way to do the same thing. I should search the project for any other `commentsWindow` reference before deleting it.

A test should open each of the four dialog kinds and check three things. The window is full width and height with no title. The mini-play, download-options and stream-picker sheets sit at the bottom. The views each caller looks up, such as `text_view_video_next_release_date`, `withAdm`, `vlc` and `rv_comments`, are found and not null, which shows the right layout was passed. A check that the comments dialogs still ignore gravity would also catch an accidental default creeping into the helper.